The protocol dialog and the popups (line list, station search, and the shared popup base) crash or misbehave when `show()` is called from a non-UI thread. Their `show()` first clears any view already attached, and that work touches the view hierarchy. Callers such as network or other background callbacks should be able to reopen these overlays without switching threads themselves. The wanted outcome is that `show()` works from any thread and leaves exactly one overlay attached, the same as when it is called on the UI thread.

Today each `show()` in `ProtocolDialog`, `PopupView`, `LineListPopup` and `StationSearchPopup` calls `cleanView()` directly and then attaches its root view (`dialogView` in `ProtocolDialog`). `cleanView()` removes views from the activity's hierarchy. When the caller is a worker thread, that removal happens off the main thread, which Android rejects. So the clearing step is the part I need to move onto the UI thread.

Each class already holds `context` and can treat it as an `Activity`, so I plan to wrap `cleanView()` in `((Activity) context).runOnUiThread(...)`. `runOnUiThread` runs the task at once when the caller is already on the UI thread, so existing callers keep their current ordering. A `Handler` bound to the main looper would always defer the work, which changes that ordering, so I prefer `runOnUiThread`. The cast assumes every caller passes an `Activity`, which is probably the case here, but I should check. From a background thread, `cleanView()` is only posted, while `attachView`/`addAndAnimate` still runs on the calling thread. I need to look at whether those methods post to the UI thread themselves. If they attach directly, the posted clean could run afterwards and remove the view that was just added.

The same edit goes into all four classes. For the test, in `settingsShowVersionAndReopenAgreement` I open the agreement from settings, then read the `protocolDialog` field and call `show()` on a single-thread executor. After idling the main looper, the test asserts that `android.R.id.content` has exactly two children: the page plus one dialog. That pins both that no exception is thrown and that the earlier dialog was cleared rather than stacked. Cancel must still remove `outmost_container` afterwards.